The action button colours on the Add UPI and Bank Details screens are resolved through the project's own `compat.ColorCompat` helper instead of the standard AndroidX colour lookup. We want colour resolution to go through the standard library so these screens stop relying on a custom shim.

Right now AddUpiActivity sets the text colour of `incButton.btnAction` with `ColorCompat.getColor(this, R.color.sara_home_dark)`, imported from `compat.ColorCompat`. BankDetailsActivity does the same. The helper is probably a thin wrapper around the platform colour lookup. But it is project-owned code that duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already does, with the same signature. Swapping the import and the call keeps behaviour the same for the resource `R.color.sara_home_dark`, and it removes one dependency on the custom shim.

I'm not going to rewrite the surrounding binding null-checks or refactor `ColorCompat` itself. The goal is only to drop its use at these call sites. Other activities probably call `ColorCompat` too, so I still need to search for them. After that I'll check whether the class can be deleted or still has other users. The AndroidX core dependency must already be on the classpath. A check worth having is that the button text still renders in `sara_home_dark` on both screens.